The DAO layer picks which meta-model factory and rock-class filter to use by passing bare integers: 3 for sedimentary, 8 for igneous/metamorphic, 9 for the all-rock-class case. These magic numbers appear in many DAOs, for example in the uses DAO's cache filling, its per-description lookup and getUses. Nothing ties them to a meaning, so readers need comments to decode them, and a typo would quietly load the wrong rock class. All of these call sites should refer to the rock classes by named, shared definitions. Runtime behaviour must stay exactly the same.

In DefaultMetaUsesDAO, the rock class is hard-coded as Integer.valueOf(3) in three places. The first is the cache-filling block, which calls getSODValue with RockClassUtil.getCompatibleRockClass(3). The second is the description lookup, which gets its MetaUsesD2D from MetaModelDAOFactory.getDAOFactory(3, ...). The third is getUses, which passes getCompatibleRockClass(3) to getValue. Only a reader who already knows that 3 means sedimentary can see the intent. The igneous/metamorphic sibling even carries comments like "rock class 8" to explain its literals, which shows how unreadable these numbers are.

I want a single source of truth for these codes. IKnowledgeBase in com.ixtedor.common.dictionary is the natural home. I would give it named constants for sedimentary (3), igneous/metamorphic (8) and all (9), and reference them from every DAO. I could define private constants in each DAO, or a small enum, but either approach has drawbacks. Per-class constants would scatter the definitions again. An enum would force changes to the signatures of getDAOFactory and getCompatibleRockClass, which take Integer or int today. Plain int constants keep the existing Integer.valueOf(...) wrapping and the call sites valid, so the edit stays mechanical.

The values must match the current literals exactly: 3, 8 and 9. Otherwise cached TYPE_DESCR_USE entries and the chosen factory would change. The same substitution applies to the other DAOs that use these literals: the igneous/metamorphic uses DAO, the microscopic, macroscopic, triangle-classification and meta-classification DAOs, the igneous/metamorphic composition template, and the pore-system DAO, which uses 9. Each one needs the IKnowledgeBase import. I should still search the project for any remaining getDAOFactory or getCompatibleRockClass calls that take a bare number. Existing comments that mention "3" or "8" can stay, since they remain accurate.

A test should pin the constant values to 3, 8 and 9 so that nobody can silently renumber them. It should also check that getUses and the cached TYPE_DESCR_USE values come out identical for the sedimentary and igneous/metamorphic DAOs. There is no new behaviour to test beyond that equivalence.